When the previous leaderboard request comes back with a non-zero success code but no error message, the failure shown to the user is the literal text "null". It should show a readable generic error message, so users never see a meaningless string.

In PreviousLeaderBoardItemsCallback, both branches that handle a response with success other than 0 pass a failure string to callback.onFailure. That string is built as response.body()?.error?.error_message.toString(). When error or error_message is missing, the safe-call chain yields null, and calling toString() on a nullable value produces "null". That text then reaches the caller and is probably shown to the user as is.

The fix is to keep the server's error_message when it exists and otherwise fall back to a localized generic string. I'm using the elvis operator with App.getInstance().getString(R.string.some_error_occurred), since that resource already exists for this purpose. I'm not adding a blank-string check, because the problem is only the null case. Both branches need the same fix. A test should cover three cases: a body with a missing error object, a body with a null error_message, and a body with a real error_message. The first two should give the generic text, never "null", and the third should pass the server message through unchanged.